In the coupons history screen, the callback used when requesting a deals-for-you code is imported under an alias that suggests it belongs to experience winnings. It is really the generic service callback, so the alias misleads readers. The file should refer to the callback by its real name so the code reads accurately.

Right now `ServiceCallback` from the `Services` package is imported with an alias, `ExperienceWinningsCallback`. In `requestDealsForYouCode`, the anonymous object handling `GenerateDealsForYouCodeResponse` extends that alias, so it looks like it is tied to experience winnings. It is the same generic callback class, probably a leftover from code that was copied in. The fix is to import `ServiceCallback` under its own name and use that name where the object is declared. Nothing else about the call changes: the same class, type argument and `this` argument, and the same `onError` override.

I considered picking a more fitting alias, but there seems to be no name clash that needs one, and the plain class name is clearest. Before dropping the alias I need to check that nothing else in this file still uses `ExperienceWinningsCallback`. Since the behaviour is identical, no new test is needed. A successful compile of the file is the real check.